In the exhibition product screen's banner header, the view lookups fetch a generic View and then cast it. This adds needless casts and lint warnings. The lookups should return the right type directly, with the same behaviour. This matches the cleanup of redundant casts elsewhere in the app.

The headView getter in ExhibitionProductActivity inflates head_banner and looks up three views: banner_top, tv_left and tv_right. Each lookup calls findViewById<View>() and then casts the result. Banner uses a nullable cast, and the two TextViews use a hard `as TextView`. The generic findViewById can return the wanted type directly, so the cast is redundant. The fix is to pass Banner and TextView as the type argument and drop the casts. The other files being cleaned up do the same kind of thing, such as dropping explicit casts on holder.getView and Glide.with.

I need to keep nullability the same. banner_top is assigned a Banner? and is still null-checked, so the nullable result fits as before. tv_left and tv_right come out as platform types, and their text and colour are set right away, as they are now. The only difference I see: if the id is missing, the old `as TextView` threw straight away. Now the failure shows up at the first use, which is probably never hit. There is no logic to test beyond confirming the header still builds and shows.